The AnimatedVisibility content lambdas in the chapter screens cast their receiver to an unclear type, m.g0_2, not to Compose's AnimatedVisibilityScope. The receiver should be typed as the real scope, consistently across these lambdas, so the code reads correctly and the cast matches what Compose passes in.

Right now AnimatedChapterContent.invoke casts its first argument, $this$AnimatedVisibility, to m.g0_2 before the null check. The comment there says a wrong runtime type fails with ClassCastException. Compose hands this lambda the AnimatedVisibility receiver, so the cast should name androidx.compose.animation.AnimatedVisibilityScope. Keeping m.g0_2 hides what the parameter really is. It also risks a mismatch if that type is not the scope Compose actually passes.

I will import AnimatedVisibilityScope and change the cast to it. The local's name, the Composer cast, the changed handling and checkNotNullParameter stay as they are. I could add a wrapper or adapter, but the receiver is already the scope, so a plain cast is the simplest correct fix. The same swap has to happen in DiffSection.invoke, in ItemCounterContent's content signature and dispatch casts, and in AnimatedVisibilityContent.render and its invoke casts, so no call site still expects m.g0_2. A test should run these lambdas inside a real AnimatedVisibility and check that they compose without a ClassCastException.